The RecommendationRow JSON adapter does not read as ordinary Moshi code. Its imports point at short, unclear packages (gi, lg, ng, rg), and it calls reader and writer methods by one-letter names such as b(), f(), w(), y(), V() and g(). It probably does not compile against the real Moshi and Kotlin libraries, and nobody can tell what it does from reading it. I want it to use the real library types and method names and to compile cleanly, with its JSON format unchanged: the keys "data", "focus", "id", "title" and "type", unknown keys skipped, and output that reads back through fromJson.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called lg, Util from ng, EmptySet from gi, and RecommendationRowType from rg. It drives the reader with b(), f(), w(options), y(), V() and d(), and the writer with b(), g(name) and f(). The constructor builds its options with JsonReader.Options.a(...), gets adapters with moshi.d(...), builds the list type with Types.f(...), and passes EmptySet.b as the annotation set. It is unclear what those short names refer to. They do not match the real Moshi or Kotlin APIs, so the file probably will not build against them. The sibling adapters for Stream, WidevineProxyResponse and GenreDto have the same problem and are moving to the real names too, so this one should match them.

The mapping follows from what each call does in its place. The call before the loop opens the object, so it becomes beginObject(). The loop condition becomes hasNext(). The switch on the options index becomes selectName(this.options). The -1 branch skips an unknown entry, which is skipName() then skipValue(). The call after the loop becomes endObject(). On the writer side, each call that takes a key string is name(...), and the opening and closing calls are beginObject() and endObject(). In the constructor, Options.a becomes Options.of, moshi.d becomes moshi.adapter, Types.f becomes Types.newParameterizedType for List of Recommendation, and EmptySet.b becomes EmptySet.INSTANCE from kotlin.collections. Util moves to com.squareup.moshi.internal, and RecommendationRowType comes from eu.obvano.data.model.

I am renaming in place rather than rewriting the adapter by hand or replacing it with a reflective one, because the rest of the logic is specific and worth keeping. The -1 case still skips unknown keys without touching any field. The -28 mask check, described in its comment as -1 with bits 1, 2, 8 and 16 cleared, still picks between the plain constructor and the defaults path. Keeping that structure means decoding behaves the same as before.

One thing the real API forces on me is checked exceptions. Moshi's JsonWriter methods throw IOException, so toJson has to declare it, and java.io.IOException needs to be imported. fromJson calls JsonReader methods that also throw, so I still need to check that its signature declares IOException as well. The other adapters in this group are getting the same throws clauses.

Some details must not change. The write order stays data, focus, id, title, type, and every key is always written, with nulls handled by the field adapters. The id is still boxed with Long.valueOf before going to idAdapter, and idAdapter is still looked up with Long.TYPE. The requireNonNull message stays the same. Other files that used to refer to the rg and lg packages, such as the Types and Util callers elsewhere, probably need the same treatment, and the build will show any that are left.

A test should round-trip a fully populated RecommendationRow through toJson and fromJson and get an equal object back. It should parse JSON containing an extra unknown key and confirm the key is ignored. It should leave out each defaulted field in turn, so the constructor path behind the mask check runs. And it should confirm that the written JSON uses exactly the five expected key names.